The day wheel in the date picker starts on today's day of the month when its days are rebuilt after a year or month change. If the chosen month is shorter than today's day (today is the 31st, user picks February), the wheel points past the last day. It should land on that month's last day instead.

When the day list is rebuilt, the code fills dataList with zero-padded days up to the month's length. It then reads today's unpadded day via TimeUtils.getSafeDateFormat("d"), parses it with NumberParse.parseInt, and calls picker_wheel_3.setCurrentItem with that value minus one. There is no check against dayMax, which probably holds the day count of the selected month. So on the 29th, 30th or 31st, switching to a shorter month gives an index with no matching item. The wheel may then show nothing sensible or return a bad selection, depending on how it handles the bad index.

The smallest fix is to clamp the day to dayMax before subtracting one, so the index stays within the new list. Resetting to the first day would also fit, but it loses the intent of starting near today. Clamping keeps today's day whenever it exists in the month.

A test should pin down today being the 31st with February picked in both leap and non-leap years, a 30-day month, and a normal day such as the 5th staying at index 4. I also still need to check whether the order matters, since setCurrentItem runs before setAdapter with the new dayAdapter.